TriggerLayout sets its row titles, detail text, dialog messages, button labels and dialog theme with raw numeric resource IDs such as 2131558921 and 2131624111. Nobody can tell which string or style a number means. The numbers also break without warning whenever resources are added or reordered and the IDs are reassigned. The same problem exists across the app's other screens. Every resource reference in this class should use the named R constants, so the code reads clearly and keeps working across rebuilds. Behaviour should stay exactly the same: each trigger keeps its current text and visibility, and both SMS-disable dialogs keep their wording and buttons.

Today the class passes integer literals straight into setText, setDetailText, the ContextThemeWrapper constructor and the AlertDialog.Builder calls. In the trigger switch, each case gets a title ID and a detail ID. For ALERT, SOS, SABOTAGE, SILENT_ALERT and DISARM_SABOTAGE the two IDs are the same number, and setCallDetailVisibility(View.INVISIBLE) is called so the call detail keeps its layout space. POWER_SOURCE, WIFI and GSM use a separate detail ID and leave the call detail visible. confirmDisable and disableSms each build a themed dialog with a message plus positive and negative button IDs. Both use 2131624111 for the theme and share 2131558597 and 2131558596 for the buttons. The cancel paths call smsSwitch.setChecked(true, true).

The root problem is that these literals only match the current generated R table. They say nothing about intent, and any change to the resource set can quietly point them at the wrong string. The other screens being converted, such as LoginFragment, SmartLink_Set and AlarmCentralZoneAddDevice, are switching to com.velrobex.smarthome.R with names like R.style.AppAlertDialogTheme. I will follow that convention here so the codebase is consistent.

The mapping matters more than the syntax. Where a case used one number for both title and detail, I must keep one constant for both, for example R.string.trigger_alert twice. Splitting it into a title and a detail name would change what is shown. Where the numbers differ, the detail becomes its own _detail resource, as in trigger_power_source_detail, trigger_wifi_detail and trigger_gsm_detail. The two dialogs have different messages: 2131558930 becomes trigger_sms_disable_confirm and 2131558931 becomes trigger_sms_disable_again. Their buttons are shared, so both dialogs use sms_disable_confirm and sms_disable_cancel. 2131624111 is the same value the other screens replace with R.style.AppAlertDialogTheme, so I use that here too.

I considered leaving the literals in place with explanatory comments. That does nothing about the reassignment problem, so I rejected it. The control flow stays untouched: the switch, the INVISIBLE calls, the lambdas, the EventBus post of NotificationConfigEvent with METHOD.SMS and OPERATION_DISABLE, and the cancel listeners.

Beyond this class, every named resource must exist with exactly these names in the string and style resources. The class also needs an import of the app's R if it does not already have one. The other screens add com.velrobex.smarthome.R explicitly, so I need to check whether TriggerLayout's package resolves R without it. I also need to confirm that the string behind each old number has the text its new name suggests. If a name points to a different string than the old number did, the UI would quietly change even though the code compiles.

For testing, a view test should inflate TriggerLayout for each trigger value and check the title and detail text against the resolved strings. It should also confirm that the call detail is INVISIBLE for exactly the five single-string triggers. For the dialog path, a test should turn off the SMS switch and check that the first dialog shows the confirm message. Accepting it should open the second dialog with its own message. Accepting that should post the disable event, while cancelling either dialog restores the switch.